The event creation screen refers to the Google Play services maps, location and API-client classes through short, unclear names such as n, o, q, r, c, d, a_2 and b_2, with methods like a(), b() and c(). These do not match the documented library API, so nobody can tell which lifecycle call or camera action is meant. The code is hard to review and fragile against the real published library. The fragment should use the documented Play services types and methods throughout, matching the other screens being cleaned up the same way, with the map and location behaviour unchanged.

The fragment is a map-backed event editor. It builds a Play services API client for the location service, registers itself as connection and connection-failure listener, and hosts a MapView that it drives through the fragment lifecycle. On connect it reads the last known location. When the map is ready it stores the map, turns off several UI settings, enables my-location and centres the camera. Every one of these calls goes through an unreadable name. The class implements q and r, holds an n built with new o(...).a(i.a).a((q) this).a((r) this).b(), and calls mMapView.a(), b(), c(), d() and mGoogleApiClient.b() and c(). Nothing documents which of these is resume, pause, connect or disconnect.

The fix is to name each piece by the public API it corresponds to, working from where it sits in the lifecycle. q and r are the client's ConnectionCallbacks and OnConnectionFailedListener, because onConnected(Bundle) is implemented here. The builder chain becomes GoogleApiClient.Builder with addApi(LocationServices.API), addConnectionCallbacks, addOnConnectionFailedListener and build. For the client, b() in onResume is connect() and c() in onPause and before pushing the update fragment is disconnect(). For the MapView, a(Bundle) in view creation is onCreate, a() in onResume is onResume, b() is onPause, c() in onDestroyView is onDestroy, d() in onLowMemory is onLowMemory, and b(Bundle) in onSaveInstanceState is onSaveInstanceState. The static initializer call becomes MapsInitializer.initialize, the map callback becomes getMapAsync with an OnMapReadyCallback, and the last-location read becomes LocationServices.FusedLocationApi.getLastLocation.

The camera helper needs the most care. b_2.a(latLng, 16) builds a camera update at zoom 16, which is CameraUpdateFactory.newLatLngZoom. mMap.b(cu) could be either moveCamera or animateCamera. I'm reading it as animateCamera and should double-check that, because the two look different to the user. The marker logic keeps its shape. If mMarker exists it gets setPosition, and otherwise it is created once with addMarker(new MarkerOptions().position(latLng)), so repeated location updates move one marker rather than stacking new ones. mMap.a(true) is setMyLocationEnabled. The field types become GoogleMap and Marker.

One piece I'm not fully resolving is the four toggles on the map's UI settings. I can name the getter, getUiSettings(), but the a/b/c/d(false) setters don't say which gestures or controls they switch off. Those still need a look against the published UiSettings API before the screen compiles cleanly against it. I'm also leaving the existing mMapView.getMap() call in onResume as it is.

The same renaming has to land in the sibling classes, or the project won't agree with itself. EventDetailFragment has the identical client and map setup. LyveCamActivity implements the same two listener interfaces. DeviceUtils checks availability through GooglePlayServicesUtil.isGooglePlayServicesAvailable, and the cast mini-controller interface extends IMiniController. The imports in this file shrink to the named classes, and the unreadable ones go away entirely.

Testing should pin down behaviour, not just compilation. Resuming the fragment must connect the client and resume the map view, and pausing it, or leaving for the update screen, must pause the map and disconnect. After a location arrives, the camera should centre on it at zoom 16. The first update should add exactly one marker, and later updates should move that marker. onSaveInstanceState and onLowMemory should reach the map view, and an exception in onDestroyView or onLowMemory should still be swallowed so the super calls run.